The shared list fragment base class exposes its paging members as pageIndex2, pageSize2 and loadMore2. The "2" suffix carries no meaning, and every list screen that pages has to use these odd names. Rename them to plain pageIndex, pageSize and loadMore across the base class and all of its subclasses. Paging behaviour must stay exactly the same, and comments that mention the old names should be updated to match.

In the base fragment, pageIndex2 starts at 1 and pageSize2 is 10. The load-more listener calls loadMore2(). Subclasses override loadMore2 to call presenter.loadMore() or requestList(). The ones that call presenter.loadMore() compare the size of each returned page against pageSize2 to call setNoMore(true). MediaNewsListFragment advances pageIndex2 after each successful response and passes it to MediaShortVideoListActivity. The suffix is unclear and adds nothing. This is a pure rename, with no change to logic, comparisons or initial values.

The base class and every override have to change together. Otherwise an unrenamed override of loadMore2 would compile but quietly never be called, and @Override would catch that only where it is present. So I rename all overrides in the same step and then search the project for any remaining loadMore2, pageIndex2 or pageSize2, including subclasses I haven't touched yet. I also need to check that no subclass already declares its own field or method named pageIndex, pageSize or loadMore, which would shadow or clash with the renamed members. Comments that cite the old names get the new ones. A test should show the same results as before: a short page of 7 items against 10 still sets no-more, and in MediaNewsListFragment onRefresh still resets the index to 1.